The intercity client tests stop short of several things users see. Nobody checks the price on the plain ticket row of the shift card. Nobody checks that an order placed with one of the user's coupons is charged the discounted price that create order showed. Nobody checks that backing out of the cashier lands on the unpaid order's detail, or that the intercity tab lists a paid trip as a trip card. On the electronic ticket, only the QR code and order number are verified: the departure time, ticket number, check-in gate and boarding gate are not. I want these behaviours covered so regressions in them are caught.

Today the shift-card step taps the first row's next button and moves on to create order without looking at what the row shows. The electronic-ticket test waits for the service time, then checks only that the QR drawable exists and that the order number text matches. Order placement is covered through payment and the made state. A coupon discount, the cashier's back path and the tab's trip list are not covered at all. The existing flows through the activities still work, so the cheapest route is to extend them with assertions and add a few short tests built on the existing helpers: `placeOrder`, `next`, `waitFor`, `loginNew` and `intercityTab`.

For the ticket row, I keep a reference to `intercityShiftCardRecycler` and read `car_card_normal_amount` from the last child. The expected text is "¥" plus `TextUtil.subZeroAndDot` of the shift detail's `getTicketPrice()`. I build the expected value from the presenter's data and not from a literal, so the check pins the formatting (currency sign, trailing zeros dropped) rather than a particular fare.

The coupon test places an order for a user who holds a coupon, opens `QuickOrderDetail` with that order number, and asserts `getRealAmount()` is "56". The idea is that the order is charged the price create order displayed with the coupon taken off. Afterwards I cancel the order through the presenter and wait for `getCancelSucceeded()`. That probably keeps the coupon and seat state from leaking into other tests that reuse the same phone number. Whether 56 really equals the shown price minus the coupon depends on the seeded data, which I still need to confirm.

For the cashier, I build `PayActivity` from the pay intent, call `onBackPressed()`, and expect the next started activity to be `QuickOrderDetail`. That back handling goes through the web page's back URLs. `PayWebListener.isBack` is being changed to return false for `PayActivity`, because the base page's own lists are checked through `isBackUrl` before the listener is asked. The test should confirm that the back path still reaches the order detail after that change. I use a fresh phone number so it doesn't collide with the coupon user.

The tab test logs in as the user with a paid trip seeded in the data file. It waits for `getTravelList()` to be non-empty and checks two things: the first entry, as a `QuickLatestTripResult`, has order number "QK900001", and `intercityTravelView` is visible. This depends on the seed data holding that trip, so the data file has to carry it. HandyTest separately covers the same fragment used as the handy-bus tab.

On the electronic ticket, I assert the time text ends with "08:00", that the first detail item's description is the order number with "1" appended, and that the next two items read "东广场2号检票口" and "3号上车口". I use endsWith because the date part depends on the day the test runs. Reading `detailItems` by index pins both the order and the contents of the rows. That field has to be reachable from the test, which I still need to check.